The main "qqflag" tab (a flag image with no caption) does not keep its look when resized: it gets the normal left/middle/right tab layout instead of a full background with the small flag centred. Calling setTitle on a tab without a caption, or setIcon on a tab without an icon, should do nothing harmlessly instead of failing.

Today AdjustPosition always lays a TabButton out as three slices. imgLeft and imgRight are labelW wide at the edges and imgMid fills the space between. The main tab, whose wndTitle is "qqflag", is built differently. Its imgRight is the small flag that should sit centred, so resizing it pushes the flag to the right edge and stretches the parts wrongly. I handle that case first. When wndTitle is "qqflag", imgMid covers the whole new width and height, and imgRight becomes a Setting.Ratio(22) square centred in lp. Then I return before touching imgLeft, which that tab probably does not use the normal way.

setTitle and setIcon assume btnText and btnIcon exist. A main tab probably has no caption view, and a tab built with an empty icon name has no btnIcon, so these calls fail. I guard both. In setTitle the guard comes before wndTitle is assigned, so the main tab keeps "qqflag" and later resizes still take the special branch. A test should resize a "qqflag" tab, then call setTitle and setIcon(null) on it. The test then checks that the second ImageView's left equals (width − Ratio(22)) / 2. It should also check that a tab without an icon accepts setIcon(null) and still shows a new title.